The median value in participant data comes out with the JVM's locale-specific decimal separator. On a German or French system, for example, it reads "3,50" rather than "3.50". The median string should always use a period as the separator, whatever the server locale, so the output stays consistent and parseable.

In ParticipantDataCollector, the median is formatted with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so the decimal separator follows the JVM's locale. The comment above it expects "3.50" and "10.01", which only holds on locales whose separator is a period. Anything downstream that compares or parses this string probably breaks on comma locales. I'll pass DecimalFormatSymbols built from Locale.ROOT, which pins the separator to '.' and leaves the "0.00" pattern as it is. I prefer this to calling Locale.setDefault or using String.format, because it is a local, explicit fix. The existing rounding behaviour, including any RoundingMode set further down, should stay the same.

A test should set the default locale to something like Locale.GERMANY, compute medians for an even count (3 and 4 giving "3.50") and an odd count, and assert that a period appears. It should restore the default locale afterwards.